The core copy/compare contract has moved to the evaluation context and cell sink types, so CellRange has to follow or it no longer compiles against the new core. CellRange also only speaks in left/top/right/bottom terms, while the new formula evaluator and drawing-anchor code think in first/last row and column. They need to read and set range bounds in that vocabulary, get row and column counts, collapse a range to one cell, and tell whether it covers any cells. This should not change what cloning, copying or comparing a range does.

Today CellRange implements the shared copy contract through MergeContext and Value. These appear in newInstance, copy, compare, clone, the protected cloneWith helper, the inner CellRangeArray's newInstance, and the protected copy constructor. The core now uses EvalContext and CellSink, and sibling classes such as Span and Region are switching the same way. So the first part of the job is a mechanical signature update across all of those overrides and the two imports. The bodies stay as they are. compare still casts the argument to CellRange and answers only equal or not equal. clone stays final and goes through cloneWith and newInstance, so subclasses still get clones of their own type.

The second part is what the new callers need. The evaluator and the anchor code ask for first/last row and column, and CellRange keeps its bounds as left, top, right and bottom. In this class rows sit on left/right and columns on top/bottom. That is easy to get backwards, so I keep that mapping in one place with a short comment rather than letting each caller translate.

I add getters for both "Column" and "Col" spellings, because the callers use both names. I also add getRowCount and getColumnCount as inclusive spans, a setBounds2 that delegates to the existing setBounds, plain field setters, setCorner to collapse to a single cell, and isEmpty. I considered renaming the fields or reusing the existing setter names instead. But other code depends on the current left/top/right/bottom API, and the existing setters probably do more than assign a field. So I give the new direct-assignment setters a distinct suffix rather than touching the old behaviour. Why they carry a "2" is admittedly unclear from the names alone, so the comment has to carry the meaning.

Edge cases are mostly about inverted bounds. isEmpty is true when left > right or top > bottom. The counts are plain right − left + 1 and bottom − top + 1, so an inverted range gives zero or a negative count. Callers that care should check isEmpty first. setCorner sets left and right to the row and top and bottom to the column, so the result is a one-by-one range. The field setters do no normalisation, so a caller can build an inverted range on purpose. Other subclasses and users of the copy contract across the project will need the same type rename; those still need a look.

A test should pin the mapping: getFirstRow equals left, getLastRow equals right, and getFirstColumn and getFirstCol both equal top. It should check that a single cell has row and column counts of 1 and is not empty, and that setCorner produces exactly that. It should confirm isEmpty for inverted rows and for inverted columns separately. Finally, it should check that clone and copy still reproduce the bounds and that compare returns 0 for equal ranges after the rename.